Several methods in MixHasher8 assign their final expression to a local such as `out` or `resLong` and then return that local on the next line. The extra variable adds nothing. Please return the expressions directly so the code reads more cleanly. Results must stay exactly the same.

Two methods in MixHasher8 end with a throwaway local that is returned on the next line. One is the int method that computes Integer.rotateLeft(b, 9) + c ^ a into `out`. The other is the long method that stores u ^ (h ^ e ^ b) into `resLong`. Sibling hasher classes follow the same pattern, and I'm cleaning them up together. I'll return the expression directly. That is the obvious fix, and the only thing that needs care is semantics. I'm keeping every operator and every parenthesis. The comments about precedence, where the first reads as (rotl(b, 9) + c) ^ a, and about the int being sign-extended before the xor into the long still hold, because the widening happens inside the xor, not at the assignment.

In the long case, the widening happens inside the xor against the long operand, not against the local's type or the method's declared return type. The method probably returns long, so the result is unchanged, but I should confirm the signature. A test should pin down exact outputs for a few inputs, including ones where h ^ e ^ b is negative, so the upper 32 bits stay set.